The game scene code has a lot of noise around its sprite setup. Throwaway local variables are created for scale and loop modifiers, each used exactly once before being registered on a sprite. HUD sprites are declared on one line and assigned on the next. This makes the long scene file harder to read and review. Related code elsewhere boxes a preference value for no reason. I want these spots tidied so they read directly. Every animation, sprite position and piece of behaviour must stay exactly as it is now.

Right now the heart sprite builds a LoopEntityModifier around a SequenceEntityModifier of two ScaleModifiers, 0.5f to 1 and then 1 to 0.5f, stores it in a local, and registers it on heart_sprite. Both informer sprite blocks create a ScaleModifier(1,1,1.3f) called scaledown, wrap it in a LoopEntityModifier local, and register that on informer_sprite, with stray blank lines in between. In the HUD setup, coinhudsprite and hearthudsprite are each declared on one line and assigned on the next. None of these locals is read again in the lines around them, so they are only ceremony.

I'm inlining each modifier chain straight into the registerEntityModifier call and declaring and initialising the HUD sprites on one line each. I'm choosing not to pull the informer modifier into a shared helper or field, even though the two blocks are identical. Modifier instances hold their own running state, so each sprite needs a fresh one anyway. Keeping the construction inline per sprite keeps that obvious and keeps this a purely cosmetic edit. The constructor arguments must be copied exactly: durations 0.5f and 1, scale endpoints, and the coordinates (850, 680) and (30, 680) with the same texture regions and vbom.

The one thing to check is that no later code in those methods refers to loopEntityModifier, scaledown, or the sprite locals in some way that depends on the separate declaration. The sprites are still used afterwards, for example attached via gameHUD.attachChild, which is fine with the combined declaration. The "Pulses between half and full size" comment above the heart modifier still applies and stays.

Alongside this, in rateus, date_firstLaunch becomes a primitive long instead of Long. prefs.getLong already returns a primitive, so the comparison with 0 is unboxed either way. There is no behaviour to test here. A quick play-through checking that the heart pulses, the informers loop their scale-up, and the HUD icons sit where they did is enough.